CacheCleanupTask, the background cleanup job, calls its Kotlin runtime helpers through opaque aliases: Fu.n_2.a for the unit result, Su.k_2.l for a missing context, Su.k_2.e for the file name check. That makes the code hard to read and to review. It should use the standard Kotlin runtime names instead, and its behaviour should stay exactly the same.

Today the call method switches on caseIndex. Case 0 returns Fu.n_2.a at once. Any other value fails fast when context is null: it calls Su.k_2.l("context") and then throw null. Otherwise it walks the files, checks each name with Su.k_2.e(name, "getName(...)"), and deletes those where hw.f.J0(name, "invoice-checked", true) holds. From how the same aliases are mapped in the related callbacks, Fu.n_2.a is the Unit singleton, Su.k_2.l throws an uninitialized-property error, and Su.k_2.e is a not-null expression check. So I swap in Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I leave hw.f.J0 and the SharedUi import alone. The J0 helper may have a clear standard counterpart, but guessing its argument order would risk changing which files match, so it probably needs a separate look. The same renaming is going on in ActionRunner, FooterProgressUpdater and PrintJobClickCallback, so the whole set has to compile together. A test should pin down three things: case 0 returns Unit.INSTANCE and touches no file; a null context throws before anything is deleted; and only files whose names satisfy the J0 check with the "invoice-checked" argument get deleted.